The commerce search view model no longer builds against the current model layer and shared base view model. The filter metadata type, the goods mapping helper, the filter group fields, the sort order type's id, default order and factory, and the base class's disposable container have all been renamed. As it stands, the search screen cannot compile. The view model needs to use the current names while keeping its behaviour exactly as it is: goods paging, filter chips and the price slider, default sort selection, and the sort label. Other screens are being moved to the same renamed types.

Today `CommerceSearchViewModel` builds its request from the selected order's `orderId`, falling back to `Order.defaultOrder().orderId`. It subscribes with a callback that takes a `MetaResponse<List<GoodsDto>, FilterMetaDto>` and maps each goods DTO with `SaleGoods.fromDto`. On the first page, when no filters are loaded yet, it turns `response.meta.filters` into chip, chip group or price items using each group's `title` and the slider's `minValue`/`maxValue`. It fills the sort options through `Order.fromEntity` and registers the subscription on `disposable`. Every one of these names has moved in the model layer and the base class, so this file is one of the places that has to follow.

The fix is to rename each use and nothing else. The metadata type becomes `FilterMeta`, and its groups are read from `filterGroup`. Each group's label becomes `name`, and the slider bounds become `min` and `max`. Goods map through `SaleGoods.fromSummary`. The order id is `id`, and the default order is now read as the property `Order.defaultOrder` rather than called. Orders are built with `Order.fromOrderEntity`. The subscription goes into `disposables`, which is probably the renamed container in `LoadingViewModel`, although I still need to confirm that it is cleared in the same lifecycle hook as before. I could add aliases or shims with the old names, such as a `defaultOrder()` function or a `title` getter, so that callers don't change. That would leave two names for the same thing across the codebase while other screens move to the new ones, so I would rather use the new names directly.

The logic has to stay exactly as it is. The price group is still kept out of the comma-joined selected-filter list and sent as separate min/max values. `FILTER_PRICE` is still the id that picks out the slider. Missing bounds still default to -1, and the price item is dropped unless both `min > -1` and `max > -1`. A chip group whose item list is empty is still discarded. Filters are still only filled when `offset == 0` and the current list is empty, and sort options only when `sortOptions.value` is null. The default option is still the first order flagged `isDefault`, falling back to the built-in default order. A response without pagination still counts as 0 results. `publishSortLabel` still wraps the order in `OneShot`.

One subtle point is the type of the new `min`/`max`. If they are no longer `Int?` but some other nullable number, the `?: -1` fallback and the comparisons inside `FilterItem.Price` would change meaning or stop compiling. I need to check their declared type rather than assume it. Likewise, `Order.defaultOrder` as a property may now be one shared instance instead of a fresh object on each call. That matters only if anything compares orders by identity or mutates them, which still needs a look.

Beyond this file, every other reference to the old names, including other search view models and adapters that read the same filter groups or order ids, has to move together, or the build stays broken. Subclasses of this abstract view model probably don't touch these names, but they should compile cleanly after the change.

A test should feed a fake `MetaResponse` carrying one `unique_chip` group, one `trigger_chip` chips group, one price slider group and a list of orders. It should then check four things. Filters map to the right `FilterItem` variants with names taken from `name`. The price item appears only when both bounds are present. The flagged order becomes `selectedOrder`, and with none flagged it falls back to `Order.defaultOrder`. Finally, the request sends the selected order's `id` and leaves the price filter out of the joined id list.